Chat lines draw a contact's head icon differently depending on where the icon came from. An icon announced by the server is never rounded, even when it is square. Only a plain Contact2 offers head info at all. Every contact should give a head frame, and square icons should be drawn cut to a circle regardless of source.

Right now getHeadRes and getHeadType live only in Contact2. getHeadType returns 0, meaning rounded, when photoUrl is null, which covers icons set on this device. It returns 1, meaning drawn as is, when the server announced the icon. So the origin of the icon decides the shape, not its real proportions. A square server icon shows with hard corners, and a non-square local one gets cut wrongly. I am moving both methods up into Contact and adding getHeadBytes, so any contact can feed a chat line.

getHeadType now looks at avatarBytes itself. It decodes only the bounds with inJustDecodeBounds, so no full bitmap is allocated. It returns 0 only when the width is above zero and equal to the height. Null bytes, undecodable data and non-square images fall through to 1. Callers that relied on the photoUrl meaning probably need a look. Tests should cover square, wide, null and garbage bytes.